The player's UI state class goes by an unclear name, PlayerState2. Elsewhere a typealias also lets it be called PlayerUiState, so the same type shows up under two names across the view models, screens and extension helpers. It should go by the one descriptive name everywhere. That way readers stop wondering whether there is a PlayerState1, and the redundant alias goes away.

Right now the offline screen file declares its extensions and parameters against PlayerState2. That covers bufferingTrackId, the unchecked-cast OfflineTracksViewModel.playerState accessor, and the playerState parameter of PlaylistDetails. Meanwhile the playlists file keeps `typealias PlayerUiState = PlayerState2`. Because both names refer to one type, nothing is broken. The cost is readability, and the "2" suffix says nothing about what the class holds. I could keep the alias and just switch call sites over to it, but then the confusing name stays as the real declaration. So I'm renaming the type itself to PlayerUiState and deleting the alias.

In this file it's a mechanical swap of the type name in three places, and no behaviour changes. The rename has to reach every other user at the same moment. That includes the Java casts in OfflineTracksViewModel.getDownloadProgress and PlayerActionInvoker, PlaylistsViewModel, the search extensions and SearchContent, BindingHandler2, and the PlayerManager join file along with its copy() helper and comment. If the alias were left in place once the class is renamed, it would still point at PlayerState2, a name that no longer exists, and fail to compile, so it has to be removed. I can't think of a test that covers a rename. What checks it is a clean build with no remaining PlayerState2 references, plus the existing tests still passing.